The deals tests check the same thing twice and miss part of it. The D1 list test also switches the price spinner to its first price band and checks the reload. The spinner test then skips that band and covers only the other bands and "全部". The spinner behaviour should be covered in one place, across every price band. D1 should only check the city's list, its total and its position. Then a spinner failure points to one test, and the two tests no longer overlap.

Today `listShowsTheCitysDealsAndASpinnerReloadsIt` opens Shanghai's list and checks "共有14条团购", "当前第1条" and the first deal's text. It then sets `sp_tuan_price` to position 1 and waits for the titles to become just "室内攀岩 单次体验" with "共有1条团购". Separately, `spinnersSendPriceAreaAndOrder` walks a table of areas using `(i + 2) % 5`. That starts at position 2 ("10_50"), goes on to "50_100" and "100_999999", and ends on position 0 (null area, 14 deals). So position 1 ("0_10") is only exercised by the D1 test, which is why the two overlap.

I'll drop the spinner step from the D1 test so it covers only the list, total and position, and trim its comment to match. In the spinner test I'll add `{ "0_10", "1" }` at the front of the table and change the selection to `(i + 1) % 5`. The walk then visits positions 1, 2, 3, 4 and finally 0, in that order. Each step waits until both `tv_tuan_total` reads "共有N条团购" and `tuan.goods.size()` equals N, then asserts `tuan.priceArea`. The test still finishes on 全部 with 14 deals and a null area, as it does now. I'll update its comment to say it is D1's reload check.

One trade-off: the spinner test pins the count and the area string for the 0_10 band, but it no longer checks the title "室内攀岩 单次体验". I think that is acceptable because the total, the goods size and the sent area together still show the reload happened with the right filter. This fits a wider cleanup of the product and client tests, where overlapping checks are folded into the job tests that own them.